In the software-update code, several local variables and fields have misleading or cryptic names. Examples are a request named getCharacteristicsChangeddShowUUIDSWDefaultRequest, fields named t and d, and a file variable called futureStudioIconFile. They should get names that say what each holds, so the update flow is easier to read and maintain. Behaviour must not change.

In setSWDefaults, the factory request for Constants.StaticGroupId.setSWDefaults lives in a local with a long, unclear name, getCharacteristicsChangeddShowUUIDSWDefaultRequest. It has nothing to do with characteristics or UUIDs. I'll call it swDefaultsRequest and update its two uses: the debug log and sendRobotRequest. I'll leave the log message text alone, so log output stays exactly as it is, though its wording could probably be cleaned up separately. The !! on robotNetworkManager stays as it is. This is only a rename.

The same cleanup touches other update code. In the steps presenter, t and d become fakeProgressDisposable and rebootTimerDisposable, which also lets me drop the comments that only explained the old names. Every assignment, dispose call and check needs updating, including the cleanup path. In the steps fragment, futureStudioIconFile becomes upgradeFile and fileReader becomes buffer. Since behaviour is unchanged, no new test is needed beyond confirming that the code compiles and the existing update flow still sends the same packet.